When the downloaded emoji sticker pack fails to unzip or apply, the failure is silently swallowed: the dialog is dismissed as if everything worked, and the download state and loading indicator are left inconsistent. A failed install should be handled like a download error, so the user sees it and can retry.

In the success path of EmojisDownloadCallback, I unzip the response file into parent.adapter.stickerDir, save the path under "emojis" in the default shared preferences, stop parent.holder.loadingView, and then select the sticker type and set selectedPath. All of that sits in a try whose catch is empty. Any exception, most likely from ZipUtils.unzipFile on a corrupt or partial archive, skips the remaining steps, including the flag reset and selection. Execution then falls through to the separate try that always dismisses the dialog. The user gets no feedback, and the item stays half-installed.

I don't want to write new recovery logic in the catch. The callback already has onError, which handles a failed download, so I call onError(response) there and return right away. That way the dialog-dismiss block runs only on success, and I update both comments to match. It is worth checking that onError accepts this response object and does the restoring I expect. A test should feed in a bad zip and assert that the error path runs and that dismiss is not called.